In NewsDetailFragment's search submit handler, the locals are named fragment2 and fragmentManager2, as if there were an earlier pair, but there isn't one. The names mislead readers. They should read plainly, and the handler's behaviour should stay exactly as it is.

In onQueryTextSubmit, the handler builds a SearchDetailFragment with newInstance(query) and gets the activity's support FragmentManager. It then replaces whatever is in R.id.frame_container, tagging the new fragment with HomeFragment's class name. It adds no back stack entry and returns false. The "2" suffixes mark no second instance inside the method. They are probably left over from copying. I'll rename the locals to fragment and fragmentManager. That is safe as long as nothing else in that scope already uses those names, which I still need to check, since the listener is an anonymous class inside the fragment.

The transaction, the container, the odd HomeFragment tag and the return value all stay the same. I'm not fixing the tag or adding a back stack entry here, because either would change how things behave. NewsLinkFragment has the same handler, so it gets the same rename to stay consistent. No test is needed beyond confirming that searching still swaps in the results screen.